The web dialog fragment lets a page it shows pull in plain-HTTP parts even when the page itself comes over HTTPS. Its WebView is also torn down only when the fragment is destroyed, not when the dialog closes. Closing the dialog with the toolbar's back button should release the page's WebView. The dialog should also refuse mixed content, so that what it shows keeps to the page's own scheme.

Right now WebDialogFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That lets an HTTPS page load HTTP sub-resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The cleanup that finds the webview and calls clearCache sits in onDestroy. It reaches the WebView through `view?`, and the view is probably gone by then, so the cleanup may do nothing. Moving it into onDestroyView runs it while the view still exists and ties it to the dialog closing. A dismissed fragment can go on living, so onDestroy is the wrong hook. I still need to check whether the rest of that block actually calls destroy() on the WebView. The test below depends on it.

For the test, I'll extend the existing case in WebDialogFragmentTest rather than add a new one, since it already opens the dialog and closes it. It should read the page's settings and assert that the mode equals MIXED_CONTENT_NEVER_ALLOW. I'll hold a reference to the WebView before clicking the toolbar's back child. After idling the main looper and checking that the fragment is no longer added, the Robolectric shadow should report wasDestroyCalled.